Our screen-size helper exposes several near-identical ways to turn a density-independent value into pixels. This label-filter chip calls `ScreenUtil.dipToPx`, while nearby items call `dpToPx` or `dip2px`. Readers cannot tell whether these behave the same, and keeping several aliases makes the helper harder to maintain or trim. The project should settle on `ScreenUtil.dp2px`, already the name used for this conversion, and use it everywhere. That includes the filter chip's rounded backgrounds, corner radii and stroke widths. The chip should look exactly as it does today.

Today the filter chip picks its backgrounds from `model.isSelect()` and from whether a value is chosen. When selected, the outer `rl_lable_filter` gets a #F2F2F2 rounded background with a 6dp radius. Otherwise it gets a #FFFFFF background with a 0dp radius. The inner `ll_lable_filter` uses a 16dp radius. When a value is chosen, it is grey with no stroke if selected, or pink #FFF0F0 with a 1dp #FF0000 stroke if not. With no chosen value it is plain #F2F2F2 with a zero stroke. Every one of these dp values goes through `ScreenUtil.dipToPx`.

The need is consistency, not a bug fix. The same conversion goes by three names across the item classes: `dipToPx` here and in the child filter item, `dpToPx` in the topic and comment items, and `dip2px` in the video product item. I want every call site on `dp2px` so there is one name to read and one to keep. The code might suggest keeping the aliases as thin wrappers. That still leaves three names for readers to second-guess, so renaming the call sites is cleaner. The same sweep in the topic item also moves `EmptyUtil` calls onto `isEmpty`.

The risk is behaviour drift. `dipToPx` takes a float here, and some other call sites pass ints, such as `dp2px(getContext(), 12)`. Before switching, I still need to check that `dp2px` accepts both, or has matching overloads, and that it rounds the same way as the old methods. A different rounding could shift a stroke or radius by a pixel. The 0dp cases should still give 0, so the unselected chip keeps square corners and the selected chip draws no stroke. Only the conversion call changes; colours and branch logic stay as they are.

Other files need the same rename, and any remaining callers of the old names have to be found so the build stays clean. If the old aliases are later dropped, that should happen only after every use is gone. A test should pin down that `dp2px` gives the same pixel values as the old helpers for 0, 1, 4, 6, 12 and 16 at a few densities. It should also check the chip's radius and stroke width in each selected and unselected state.